The attachment screen in AttachmentShowActivity has two problems. It can crash when the message query returns no list at all. Custom-message attachments whose extension is upper-case, such as "PDF", are not recognised the way file-message attachments are. Both should be handled consistently so attachments display reliably.

In AttachmentShowActivity, the query callback iterates over `messages` directly and checks each `msg.getMsgType()` against image, video, file and custom. If the callback hands back null, the for-each throws before anything is shown. I plan to return early when `messages` is null. The existing comment says setData runs once per matching message, so if nothing is iterated the screen simply keeps what it already has. That seems better than substituting an empty list.

The second problem is in the size and extension switch. The file branch lower-cases its extension. The custom branch assigns `netCustomBean.getExt()` as is, so "PDF" never matches later lower-case comparisons. I will lower-case it too. Because `getExt()` may return null, I map null to an empty string, which avoids a crash and keeps the value non-null. The comment above that line needs rewording to match. `Long.parseLong` on the size string can still throw, and that is outside this change.

Tests should cover a null message list not crashing, a custom message with "PDF" being treated like "pdf", and a null ext producing an empty extension.